The playlist screens and dialogs still import shared infrastructure (API endpoints, base dialogs, list views and model classes) from packages that have moved under com.obsalia.infra. These references must point to the new locations so the playlist code compiles against the reorganized infrastructure.

This file imports APIEndpoint from com.obsalia.api, APIDialogFragment from com.obsalia.core.dialogs, BaseRecyclerView from com.obsalia.core.list.views and Playlist from com.obsalia.model. The shared code now lives under com.obsalia.infra. The api and model packages keep their names beneath it, and core becomes app, so the imports need to be com.obsalia.infra.api, com.obsalia.infra.app.dialogs, com.obsalia.infra.app.list.views and com.obsalia.infra.model. I could add compatibility shims in the old packages instead. That would leave two homes for the same classes, though, and the sibling playlist files are being repointed the same way, so I'll update the imports directly.

Some packages stay where they are: com.obsalia.net, com.obsalia.playlists and R are untouched, and I leave their imports alone. No logic in this file needs to change. The other playlist dialogs and the detail fragment need the same import update. The build is the real test: the playlist package has to compile without referring to any of the old packages.